The editor view models, the text properties one included, refer to Rx types and Kotlin collection helpers through short, unclear names like `h_2`, `m.a.b`, `h0.h`, `n_2.b` and `m.a.n0.a.a`. Nobody can tell from reading that a field is a Flowable, that an update returns a Completable, or that a text update is built as a map. I want these files to use the real, readable library names throughout. Behaviour must not change: the same streams, the same filtering of non-text elements, and the same CURRENT values for author, quote and reset actions.

Today `EditorTextPropertiesViewModel` builds its view state from a stream held as `h_2`. It gets that stream from `observeActiveElementId()` and runs it through `Y0`, `X` and `n`. The update lambdas are typed against `m.a.b` and build their text updates with `n_2.b(...)` and `h0.h(pairs)`. The subscription is attached to the disposables through `m.a.n0.a.a`. The code works, but the names hide what it does. The comments already say "switchMap"-like things in spirit: the checkExpressionValueIsNotNull message mentions `.cast(T::class.java)`, and the comments describe filtering and casting. The code should say the same thing in its identifiers.

My aim is to swap each unclear reference for the library name it probably stands for, and nothing else. `h_2` becomes `io.reactivex.Flowable`, and `m.a.b` becomes `io.reactivex.Completable` in the four lambda classes: `CurrentAuthorUpdate`, `CurrentQuoteUpdate`, `CustomTextUpdate` and `ResetCurrentUpdate`. `Y0` becomes `switchMap` and `X` becomes `filter`. `h0.h` becomes `MapsKt.mapOf`, `n_2.b` becomes `CollectionsKt.listOf`, and the disposable helper becomes `io.reactivex.rxkotlin.DisposableKt.a`. The import block loses `m.a.h_2`, `p.b0.h0` and `p.b0.n_2` and gains the readable ones. I could have introduced wrapper helpers or extension functions to hide the collection building. That would add code paths that have to be checked on their own. A plain rename keeps every call site shape identical, so reviewers can compare the two versions one for one.

I leave a few calls alone in this pass. These are `.n(EditorElementProperties.Text.class)`, the `E0` subscribe, and the `.a` on `DisposableKt`, because I am less sure what they map to. Guessing wrong on a cast or a subscribe overload would change behaviour quietly. They still need a look in a follow-up. The `activeElementFlow` accessor keeps its body and only gets the new return type.

There are some edge cases to keep. In the author, quote and reset updates, the inner pair is built with a `null` value for CURRENT. The collection builder has to accept a pair whose second element is null, and `mapOf` has to accept the vararg `pairs` array as it stands. The `$default` call with mask 2 and a null argument stays the same, so the element id and text map are still the only supplied values. The text filter must still run before the cast. If a non-text element is active, the builder should receive nothing rather than hit a cast failure.

Sibling view models need the same treatment so the codebase does not end up half renamed. `ImagePropertiesViewModel` moves to `io.reactivex.Flowable`, `Observable`, `subscribe` and `kotlin.*` imports. `TextStyleViewModel` moves to `MutableLiveData`, `Function1`, `Lambda` and `Intrinsics`. `EditorShapePropertiesViewModel` moves to `Flowable` and `Completable`. Other files that reference these types probably need the same pass. I should grep for the remaining short names before calling it done.

For tests, I want a check that `toggleAuthor` produces an update with AUTHOR CURRENT set to true and QUOTE CURRENT set to null. `toggleQuote` should produce the reverse. `resetCurrentElements` should clear both. Each call should pass the active element id through. A stream test should feed an active element id that resolves to non-text properties and assert that no state is emitted from that source. It should then switch to a text element and assert that the state updates, which confirms that `switchMap` and `filter` behave like the calls they replace.